The free server list fragment has hard-to-read code around the "Fastest Location" header. Its radio button and region flag views are stored in public fields with meaningless names that differ only by a trailing digit. The premium list fragment names the same views after what they are. The fragment also has redundant view casts after findViewById, a raw ArrayList, and stray parentheses in a name comparison. Please bring this fragment in line with the premium one so both screens read the same way. Behaviour must not change.

The fragment keeps the header views in two public fields, imageView1 and imageView. imageView1 is the radio button bound from item_fastest_radio_button. It gets the click listener, and its selected state is toggled in refreshFastestItem, onFastestRadioClick and onFastestNameClick. imageView is the flag from item_fastest_regionFlag, which the first CountryBean draws into through inflateCountryFlag. With names this close, it is easy to mix them up, and a reader has to trace back to the binding code each time to learn which is which.

The premium fragment already handles the same layout ids with fields called radioButton and regionFlag. Using those names here is the natural choice over inventing new ones. Anyone moving between the two fragments then sees the same vocabulary for the same header. I am keeping the fields public and keeping their types, so the change is only a rename.

The rename has to be complete, because two null checks depend on these fields. refreshFastestItem returns early when the radio field is null or the list is empty. onEvent(PingFinishedEvent) adds the header only when the radio field is still null and the list is not empty. That second check is how a view created while the list was empty gets its header later. If either check still read a stale name, the code would not compile. In refreshFastestItem, the guard that tests both tvPing and the flag field also has to follow the rename. Because the fields are public, I also need to search the project for any outside references to imageView1 or imageView on this class. I expect none, but that still needs a look before I commit to the rename.

While I am here, I will drop the casts on findViewById in bindFastestItem and onCreateView, for the TextViews, the ImageViews, the SwipeRefreshLayout and the RecyclerView. The same cleanup is happening in the premium fragment, the history fragment and the adapter. That probably means the project's findViewById is generic, so the target type is inferred. I will also switch listItemEntity to the diamond form so it is no longer a raw ArrayList. In the country lookup loop, the doubled parentheses around getCountryName() go. None of these edits changes what runs. I am deliberately not rewriting the selection or refresh logic at the same time, so this stays easy to review as a pure rename and tidy.

On edge cases, the order in bindFastestItem stays the same. The radio field is assigned before refreshFastestItem is called at the end, so the early return still does not fire once the header is bound. The two click handlers still read index 0 of the list and clear the radio's selected state exactly as before.

For testing, there is no new behaviour to pin down, so the useful checks guard against regressions. When the fragment is built with an empty list, it must not crash. After a ping-finished event with countries present, the header should appear and show the first country's ping and flag. The radio should show as selected only when connected to the fastest country's server, and tapping it or the name should leave it unselected.